Several classes reach view IDs through an aliased import of the generated `R.id` class as `ViewIds`. Everywhere else the project writes `R.id.<name>`. This mix makes IDs harder to grep and read, and the codebase should use a single, conventional way of referencing resource IDs.

`ConversationTopActionListener` imports `com.quaritix.gphmart.R.id as ViewIds`. It looks up the conversation layout with `fragment.getCachedView(ViewIds.cl_im_conversation)`, casts it to `ConversationLayout`, and calls `setConversationTop`. The sibling delete listener, `ConversationFragment`, the login password lambdas, the logistics picker, and the order and address adapters use the same alias. `ConversationFragment` even imports both `R` and the alias. The alias adds nothing and hides the usual `R.id` spelling.

I'll replace the alias import with a plain `import com.quaritix.gphmart.R` and write `R.id.cl_im_conversation`. I won't keep the alias project-wide, because `R.id.x` is the standard Android form and other code already uses `R`. The referenced constant is identical, so behaviour doesn't change: the same view is fetched, cast and acted on. Every other file using `ViewIds` has to change too, or the mix remains. I'll grep for any remaining `ViewIds`. No new test is needed beyond a successful build.